The follow-along workout screens still live under the `drataVio` package and carry `DrataVio` class names, a term that says nothing about what the feature is. Rename the package to `followAlong` and the classes to match, such as the completed-workout, intro and perform fragments. The app must build and inject exactly as before, so that readers and anyone navigating the codebase find the feature under a clear name.

This base class gives the completed-workout fragment a wrapped context and builds its component lazily. It also injects exactly once, guarded by the `injected` flag. It does that in two places, onAttach and a second path that calls `initComponentManager()` first. Each casts `this` to `DrataVioWorkoutCompletedFragment` and passes it to `FragmentInjector.injectFragment`. Any other subclass fails that cast. So once the fragment is renamed to `FollowAlongWorkoutCompletedFragment` in the `followAlong.completed` package, this file has to follow. That means the import, both casts and the class doc comment. Otherwise it won't compile against the renamed `FragmentInjector` overload.

I'm keeping this a pure rename and not reworking the casts into something more generic. The single-subclass cast is deliberate. The whole point is that nothing in the injection behaviour moves. The same rename has to land everywhere the old names appear. That includes the `FragmentInjector` interface, the Kotlin `FragmentInjectorImpl` overrides, `InjectableFragment`'s parent and its intro cast, and the click listeners and `TextValueUpdater` that cast to the completed fragment. It also includes `BackToHomeScreenAction` and `CyvoVanEventHandler`, which now uses `FollowAlongCompletedAction`. Other places probably still need a look too, such as layouts, navigation graphs and keep rules that might name the old package. A test should confirm that the completed fragment still gets `featureToggleRepository` and `navigator` injected once after attach.